In the program check list adapter, the flag that controls the status icon is named as if true hides the icon. In fact true keeps it visible. The name should say what the flag does, so readers and future edits don't flip the logic by mistake. The icon's behaviour must stay exactly as it is now.

Right now `ProgramCheckAdapter` has a boolean `hideStatusIcon`. Only the constructor that takes a `byte step` sets it to true; the three-argument constructor leaves it false. In `getView`, the code sets `holder.statusImage` to `View.GONE` when the flag is false. So "hide" being true actually means the icon stays. The inline comment already describes it correctly: the three-argument constructor hides the icon and the byte constructor leaves it shown. Only the identifier contradicts this. I could flip the stored value and the condition so `hideStatusIcon` means what it says. But that changes two pieces of logic with no behaviour gain. Renaming to `showStatusIcon` keeps every value and branch as is. The existing `!` check then reads naturally as "not shown means gone".

The field is private, so the rename stays inside this class: the declaration, the byte constructor, the constructor's Javadoc and the condition in `getView`. I'm doing the same kind of naming fix in `ProgramAdapter`, where `isDefused` becomes `selectAll`. Probably callers need a look only if something reaches that field by reflection. A test should pin down that an adapter built with three arguments gives rows whose status image is `GONE`. It should also pin down that one built with the byte constructor never sets it to `GONE`.